The menu screen base class still depends on the old dispatcher's main queue and on the stage's old services object to place its anchored view. It should use the game activity's main queue and the stage's platform object, so that platforms without the anchored view simply skip it.

Today BaseMenuScreen, once it gets a non-null parent, takes Dispatcher.mainQueue, locks it, marks it ready and drains the queued tasks in that one block. Its b0() asks this.game.stage.services.anchor(this, 18, 110, 110, 10) to place something next to the menu. The platform abstraction is now a BaseApp interface reached through stage.platform, which GameActivity already uses (for example setAdsEnabled). The main queue probably lives on GameActivity now, as its RunnableQueue type. So both references in this class have to follow.

I switch the queue to GameActivity.mainQueue and keep the synchronized block as it is. It must be the same object that the other code locks on, or a task could see ready set before the drain finishes. In b0() I call stage.platform.showSoltaTia with the same arguments. The name is unclear, but BaseApp declares it as a default no-op, so a platform without it does nothing, and I do not need a null or feature check here. A test should check that attaching a parent drains the queued tasks under the queue's lock, and that b0() passes 18, 110, 110 and 10 through to the platform.